In the account registration test, the second check for the "验证码不正确" toast can pass even if clicking register shows no toast. The earlier identical toast is still recorded, so the assertion does not prove the second click produced the error. The test should verify each click independently.

In the registration flow of AccountTest, the test asserts "验证码不正确" via lastToast(), types the code from sent into edit_yanzhengma, types phone "13800000009" into edit_photo, clicks ben_register, and asserts the same text again. lastToast() probably reads the most recent toast Robolectric has recorded. Since the previous toast had the identical message and nothing clears the record between clicks, the second assertion is satisfied by stale state. A regression where the click does nothing would go unnoticed.

The fix is to clear the recorded toasts with ShadowToast.reset() just before the second click, importing org.robolectric.shadows.ShadowToast. If no new toast appears, lastToast() should then return nothing useful and the assertion fails, though I still need to confirm how lastToast() handles the empty case. I prefer this to changing the helper, because other tests may rely on its current behavior. Only this test file changes. The test then pins down that registering with that number and code really shows the wrong-code toast.